The news click handling in the market report screen compares clicked views against hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view each number means. Click routing should refer to the views by their resource names, so share, bullish/bearish reactions and news taps keep working reliably.

Right now the `when (view.id)` inside `NewsClickListener` matches raw integers such as 2131363174 and the pairs 2131363606/2131363607 and 2131363600/2131363601. Each branch casts `marketNewsViewHolder.host` to `MarketReportFragment` and calls `onNewsShare`, `onReactionClick` with BULLISH or BEARISH, or `onNewsClick`. Literal ids like these are only valid for one particular generated `R` class. Once resources shift, the branches stop matching, and a click falls through with no error. The fix is to import `com.fenmetix.crypto.R` and use the named ids: `news_share`, `label_bullish`/`label_bullish_value`, `label_bearish`/`label_bearish_value`, and `img_share_icon`. Those names match how the view holder and adapter bind the same views. The other `NewsClickListener`, `NewsViewHolder` and `NewsAdapter` need the same replacement so that every place agrees on which view is which.

I keep the branch structure and the per-click host cast exactly as they are, so behaviour doesn't change. `img_share_icon` still routes to `onNewsClick`. That looks odd given the name, but it is what the current number maps to, and I shouldn't change it here. Using `R.id` values in a Kotlin `when` is fine because its branch conditions need not be constants. A test should click each bound view and confirm the right listener method and reaction fire. It should also confirm that both ids in each reaction pair produce the same call.